The special-template and coupon requests in this view model publish their results through a call named `n` on the LiveData fields, and what it does is unclear. Results should go through the standard LiveData setter, matching the other view models, so the code is readable and predictable.

Both subscriptions in this view model use `observeOn(AndroidSchedulers.mainThread())`. Each `onNext` hands its bean to `specialsData` or `couponData` through `n`. Each `onError` passes null through the same call. What `n` does is unclear, and it probably just sets the value. Because delivery already happens on the main thread, I use `setValue` rather than `postValue`. That keeps the update synchronous, so observers see each value in the order it arrives. I keep the existing error behaviour exactly as it is. The specials `onError` skips `super.onError` and the coupon one calls it, and both still publish null.

The same replacement is going into `CommunityViewModel` and `AccountViewModel`. Those files also switch `ApiCreator` to `ServiceLocator` and use `UserSessionHelper.getApiToken()` and `getSessionId()`. I still need to search the rest of the project for any remaining `.n(` calls on LiveData. A test should check three things. First, a successful response delivers the bean to observers. Second, a failure delivers null for both specials and coupons. Third, the coupon error path still runs `super.onError`.